The account DAO and several other DAO implementations across accounts, auth, payments and loans hold their database as an `androidx.room.j_2`. They open, mark and close each write transaction through single-letter calls `c()`, `u()` and `h()`. Nobody reading these classes can tell what the type is or what each call does without outside knowledge. The DAOs should hold a Room `RoomDatabase` and use its named transaction methods, with the same transaction behaviour as today. Write paths in account and payment storage need to be reviewable and maintainable.

Today `AccountDaoImpl` keeps its database in a field typed `androidx.room.j_2` and takes the same type in its constructor. Each of the four Completable write callables (insert-all, insert, update, delete) follows the same pattern. It calls `__db.c()` before a try block, runs the adapter call, calls `__db.u()` and returns null. The finally block calls `__db.h()`. The comment above the first callable already explains the intent: `c` opens the transaction, `u` is reached only when the adapter call does not throw, and `h` runs on every path. That is exactly Room's begin / set-successful / end protocol. The names just don't say so.

The fix is to type the field and constructor parameter as `androidx.room.RoomDatabase`. Then `c()`, `u()` and `h()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I prefer this to wrapping each body in `runInTransaction`. The explicit begin/try/finally shape matches what every other DAO here already does. Keeping it means the only change is naming, with no new control flow to review. For the same reason I keep the placement exactly as it is. Begin stays before the try, so end only ever follows a begin that returned. Set-successful stays after the adapter call and before the return, so a throwing adapter leaves the transaction unmarked and end rolls it back.

The adapter fields are a separate matter. The insertion adapter is `androidx.room.c<AccountEntity>`, and the update and deletion adapters are `androidx.room.b<AccountEntity>`. Their calls to `h(...)` and `i(...)` have unclear names too. I leave them alone here to keep the scope to the database type. Mixing both renames would make the review harder to check line for line. The `i.a.b.k(...)` wrapper and the converters stay as they are as well. The comment above the first callable still speaks of `c`, `u` and `h`, so it will probably need rewording in terms of the new names.

This cannot be done in one file alone. `InstanceIdDaoImpl`, `ServiceDaoImpl`, `UserProfileDaoImpl`, `AuthCredentialsDaoImpl` and `LoanDaoImpl` use the same type and the same three calls, and they need the same treatment. In the two auth DAOs with a delete statement, the `SharedSQLiteStatement` release must stay after `endTransaction()` in the finally block. That way the statement goes back even when the update throws. Whatever constructs these DAOs must pass a `RoomDatabase`. That is probably the generated database class passing itself, but I still need to check each construction site and any remaining `j_2` references elsewhere.

One edge case is whether `RoomDatabase` and the old type really expose the same behaviour. That includes the nesting and the success flag being cleared on end. If they diverge, a batch insert that fails halfway could commit partial rows. So I want to confirm the `j_2` references resolve to the Room class itself and not to some different database class.

A test should pin the protocol on both paths. For a successful insert, update or delete, it should check begin, set-successful, then end, with the row visible afterward. When the adapter throws, end must still run, set-successful must not, and nothing from the batch should persist. For the delete-statement DAOs, the statement must be released after end in both cases.